The omnibar menu item controllers (exit, extensions, external app, print, new tab, protect and others) all build their click callback from a class whose name is unclear and says nothing about its job. That makes the item wiring hard to read and review. The callback class should have a descriptive name in the omnibar menu package, and every controller should use it, with no change in behaviour.

Today `ExitMenuItemController.create()` builds a `MutableOmnibarMenuItem` and passes `MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 16)` as the click callback. Sibling controllers do the same with other integers: 17 for extensions, 18 for external app, 14 for print, 23 for the new-tab item and 26 for protect. So one class handles clicks for many items and probably switches on that integer to reach the right controller. Its name hides this. I want to rename it to `MenuItemClickListener`, which is what it does. I will keep the class and the (controller, id) constructor shape as they are. Splitting it into one listener per item would be a larger change and could shift dispatch behaviour. Renaming keeps every id and every call site the same.

The rename means updating the class and every import and construction site in `omnibar.menu.items`. Some of those files are not in front of me yet, so I still need to search the project for any remaining references. I am leaving the other callbacks alone, `PassmanFragmentController$$ExternalSyntheticLambda0` and `WebViewCompat$$ExternalSyntheticLambda2`, to keep the scope small. A test should check that clicking each item, exit included, still triggers its controller's action for the same id.